The member injector for our LCE fragment base class is written against placeholder-style types that are unclear and do not match the library APIs the rest of the code is moving to. The presenter, LCE view, injector and provider types should be the real Mosby, Dagger and javax.inject ones, with their real method names. Until it lines up with the fragment's generic bounds and the app component, the fragment hierarchy cannot compile or be injected consistently. The analytics tracker must still land in the fragment's `dialogPresenter` field.

Right now `InjectedLceFragment_MembersInjector` implements something called `a.a_2`, holds a `b.a.a_2<GoogleAnalyticsTracker>`, overrides a method `a(...)` and reads the tracker with `presenterProvider.a()`. Its type parameters are bounded by `com.hannesdorfmann.mosby.mvp.b.c_2<M>` and `d_2<V>`. What those names mean is unclear. `InjectedLceFragment` and `ButterKnifeLceFragment` are being moved to `MvpLceView<M>` and `MvpPresenter<V>`, and `MvpLceViewStateFragment` becomes the base. So the injector's bounds have to match exactly, or `InjectedLceFragment<CV, M, V, P>` is no longer a valid type inside it.

I'll switch the imports to `MvpPresenter`, `dagger.MembersInjector` and `javax.inject.Provider`. I'll spell out the LCE view bound as `com.hannesdorfmann.mosby.mvp.lce.MvpLceView<M>`, the same way the fragment classes do. The override becomes `injectMembers`, and the provider call becomes `get()`. Keeping `@Override` means a wrong method name fails at compile time instead of quietly leaving the fragment uninjected. The static `injectPresenter` helper needs the same bounds and a `Provider` parameter, because callers in the component pass it a provider. The null check and its message stay as they are. I'm not touching the field name `presenterProvider` or the target `dialogPresenter` here; renaming them would ripple into the fragment and its callers.

The other injectors (`DFTMainActivity_MembersInjector`, `DFTNewsChildPresenterMembersInjector`) and `AppComponent2` are being converted the same way. Whatever in the component builds or calls this injector probably still needs a look so the types agree. A test should check that both `injectMembers` and `injectPresenter` set `dialogPresenter` to the provider's value, and that a null instance throws `NullPointerException` with "Cannot inject members into a null reference".